Rewarding a comic with coins from the detail screen shows the thank-you message and updates the local reward store, but the spend probably never reaches the server's consumption records. Users then can't see it in their spending history. A reward should also appear there, with the cost matching the coins given.

In the reward test in DetailActivityTest, the flow ends with the reward_appreciate message in the alert dialog. It also checks that the local store holds a reward of 100 coins under 7, and that the last report sent to the stub server has event 2007 and 100 coins. Nothing checks that the purchase becomes a server-side record. The record screens read their lists from the record endpoints, which RecordsTest drives through RecordEndpoints, so a reward that skips those endpoints probably never shows up in the user's history. I still need to confirm where the reward flow posts today.

I want the existing reward path to also write a consumption record whose cost equals the coins given. I don't want a separate sync step, because that could let the record disagree with the store and the report. The test should look the record up through RecordEndpoints.of(server, 5, 3) and require that the first entry has cost 100. The ids 5 and 3 are probably the user and the record type the stub files rewards under, and I need to check them against the stub. Importing RecordEndpoints into the test is the only other edit the test needs.